The parent registration screen no longer compiles against the Hyphenate SDK version the project is now built with (3.9.2). That SDK declares a checked HyphenateException on updating the current user's nickname. The build needs to pass again, and registration must still finish the login flow.

In ParentRegActivity, after a successful Hyphenate login, the callback calls EMClient.getInstance().updateCurrentUserNick with an empty string. It logs "update current user nick fail" under tag "wei" if the call returns false, then calls Utils.hxLoginSuccessCallBack(memberId). Under SDK 3.9.2 the nickname call declares a checked HyphenateException, so this unguarded call no longer compiles.

I will wrap only the nickname update and its false-check in a try/catch for HyphenateException, which prints the stack trace, and import the exception class. Declaring the exception on the enclosing method is not possible, because this runs inside an SDK callback. Rethrowing would also be wrong: a failed nickname update should not stop registration. That is why hxLoginSuccessCallBack stays outside the try and still runs when the update throws. ConversationListFragment needs a similar fix, and there the call fits inside its existing catch of Exception. A test should check that a throwing nickname update still reaches hxLoginSuccessCallBack with memberId.